Decoding a delivery client should not depend on a special bitmask-taking constructor on the Client model. The model should build through its ordinary constructor. A payload that lacks a required key must still fail with a clear missing-field error naming the absent fields.

Right now DeliveryClientSerializer collects a bitmask in dataIndex while it reads elements, then hands it to Client as seen1. The constructor presumably uses it to tell an absent required key from an explicit null and to throw. That ties the model to serializer internals. The same pattern is being removed from other hand-written serializers, so Client's seen1 constructor is probably going away too. I still need to check its declaration and any other callers.

I could make the fields nullable and validate later, but that weakens the model. Instead I check the mask in the serializer right after endStructure. If the low four bits of dataIndex (mask 15) are not all set, I call throwMissingFieldException with the descriptor. That keeps the MissingFieldException type and names the missing elements. It also matches the check the other serializers now use. An explicit null still sets its bit, so it passes this check.

The comment above the return still talks about seen1 and should be reworded. Tests should pin down three things. A full payload decodes. Dropping any one of the first four keys throws MissingFieldException. Explicit nulls in those positions do not throw at the mask check.